The search panel always puts a Reset button at the top, even when the hosting view doesn't want one or offers its own reset. The panel should respect whether a reset button is meant to be shown and leave it out when it isn't, without breaking the layout.

Right now the layout code adds m_btnReset at row yIndex with an EAST anchor, then increments yIndex and places a JSeparator on the next row, so the button is there whatever the configuration. There is a predicate, isDisplayingResetButton(), that I expect already exists, probably on BaseFilterPanel or elsewhere in this class, since nothing else changes. I'll wrap just the add call in a check on it. The button object stays created, so any code that touches m_btnReset still works; it just isn't added to the layout.

Because yIndex++ sits inside the add call, skipping it also skips the increment, so the separator moves up to row 0 and the filter rows follow with no empty row. That is better than adding an invisible button, which could still leave its insets behind. A test should check both cases: with the predicate false, the panel has no reset button and the separator is in the first row; with it true, the layout is the same as before.